Going back from a page opened from a home tile, such as Music, does not return cleanly to the home screen. The content area should show the home tiles alone, with nothing left over from the page. The app should stay open, and tapping another tile such as Radio should open that page normally. Leftover views or an early exit make basic navigation feel broken.

In MainActivity, the branch that opens a sort page creates a transaction from the fragment manager and sets the sort type on listFragment. It then calls a(listFragment) on the transaction and after that b(R.id.main_content_ll, listFragment, "fragmentSortLayout"). It adds the transaction to the back stack with a null name and commits. The one-letter method names make the code hard to read. Going by their arguments, the first call probably adds the same fragment a second time on its own, and the second call probably puts it into main_content_ll under the tag. Registering one fragment twice in one transaction likely confuses what the back stack undoes. After back, the fragment can linger, main_content_ll can hold more than one child, or the activity can finish. I want one call that places the fragment in the container, so I drop the extra one. Working around the leftover state in onBackPressed would only hide the cause.

The test should open the music tile, press back and let the UI settle. It then checks that main_content_ll has exactly one child, that the fragment in that container is a HomeFragment, and that the activity is not finishing. Next it opens the radio tile. The SortFragment's current fragment should be a RadioListFragment that is added, and the container should still hold one child. Other paths that open pages still need a look for the same double registration.